Visibility calls across the UI code, including the location card in TouchListener, pass bare integers such as 0 and 8 instead of the named Android visibility states. Readers have to remember what each number means. The calls should say which state they mean, with runtime behaviour left exactly as it is.

In TouchListener's touch handling, the card is made visible with setVisibility(0) and then animated in with slidedown_in. In the else branch it is animated out with slidedown_out and hidden with setVisibility(8). Those numbers are View.VISIBLE and View.GONE. The numbers work, but a reader has to decode them. The same pattern shows up in the toolbar, forecast, Qibla and add-city code, and Intent flags have the same problem. I want to replace the literals with the framework constants everywhere rather than add comments next to each number, because the constants explain themselves and stay correct.

The guard card.getVisibility() != 8 is also a bare 8. It should become View.GONE in the same spirit so the file reads consistently. This class probably already imports View, since it implements View.OnTouchListener. Other files may need an import, as QiblaUpdateAction does. Behaviour must not change, so a test only needs to confirm the card is still VISIBLE after the in animation and GONE after the out animation.